The start page's "select category" button on the QR-code achievement screen should behave like the other retry buttons on that page: it should show a loading state while work is in flight. Today it is driven by an enabled flag, so the screens behave inconsistently.

Right now AchievementSelectingQrCode takes an isEnabled flag and passes it to ButtonReload along with an onClick lambda. That lambda either sends the analytics effect and then the navigation to categories, or sends CompleteRegistration. The sibling error composables, AchievementsError and CardFetchErrorExp, also call ButtonReload with onClick and enabled. The ButtonReload API is moving to a reload callback plus an isLoading flag. So every caller, this one included, has to switch from onClick/isEnabled to reload/isLoading, or it will no longer compile.

I keep the callback body exactly as it is, so analytics still fires before navigation. The parameter is renamed to isLoading rather than left as isEnabled. The meaning is inverted, and a caller that passes the old enabled value unchanged would show a spinner exactly when the button should be usable. That makes it important to check every call site of AchievementSelectingQrCode so each one passes the loading state, not the enabled state. A test should check that the button shows loading when isLoading is true, and that tapping it emits ToCategoriesSelection or CompleteRegistration depending on showCategories.